Several form definitions that the server legitimately sends crash or render badly on the client. A field of type htmlarea brings the whole form down. A select whose stored value matches none of its items fails when its view is built. A fieldset with no orientation fails while laying out its children. A rect_v image with no height ends up zero pixels wide. Reading the results of a cached form before any view of it exists also fails. All of these should just work: htmlarea behaves as a text area, unmatched selects show the first item, and unsized pictures keep their natural size.

Each problem has its own cause in the form model. In Field.castToDetailedField the switch over the type has no case for htmlarea, so field stays null and initProps then throws a NullPointerException. The select builder in FieldUtils counts through the items looking for the value. When nothing matches, i ends up equal to the item count, and that goes straight to spinner.setSelection, which is out of range. initLayoutFieldParams switches directly on the orientation enum, and a switch on a null enum throws, so a set without orientation cannot lay out its children. For rect_v the width is computed as (int)(height/1.77). When no height is set, height is -1, which truncates to 0. Zero is not negative, so it does not fall back to WRAP_CONTENT and the picture gets 0 px width. Finally, FieldSet.getFieldValue loops over the castedFields member directly, so it throws when the children have not been built yet. That is the situation for a form restored from CacheLongTerm before any view exists.

The fixes stay small and local. An htmlarea gets built as an FTextArea by letting it share the textarea case. A separate rich-text type would be more work and is not what anyone needs here. For the select, I only call setSelection when i is below the item count, so the spinner keeps its default first item. I considered clamping to the last item, but the first item is the natural "nothing chosen" state.

The orientation fallback is horizontal, because that matches how a LinearLayout behaves when it is given no orientation. It is better to express that once, inside initLayoutFieldParams, than to patch every caller. For rect_v I pass a negative height straight through as the width, so the existing negative-means-WRAP_CONTENT rule applies. The stale comments describing the old behaviour have to be rewritten. rect_h probably has similar arithmetic with -1, which truncates to -1 and so already falls back; it still needs a look.

For getFieldValue I switch the loop to getCastedFields(), which builds the children from the definitions when needed. I need to keep the rest of the merge logic unchanged: empty objects are skipped, and a duplicate id still makes the JSONObject constructor throw.

The tests should pin each behaviour down. The first is an assertion that a cached tab form returns the expected "topic" from getFormResults, made before any view of that form is built. That probably runs through getFieldValue. The second test deserialises a fieldset without orientation that holds an htmlarea with numberOfLines 3, a select valued "gone" whose only item is "a", and a rect_v image with no height. It checks that the EditText's maxLines is 3 and the spinner's selected position is 0. It then calls setTransformation on a small bitmap and asserts that the ImageView's layout width is WRAP_CONTENT.